The view binding classes look up their child views through R.MainTabIds instead of the standard R.id resource class. FragmentLectureCommonSubBinding and its siblings need to resolve view ids correctly, so layouts bind and the app builds and runs as expected.

Right now the bind method of FragmentLectureCommonSubBinding assigns id from R.MainTabIds.item_empty_lecture_view and R.MainTabIds.lecture_common_recyclerView before each ViewBindings.findChildViewById call. The name MainTabIds is unclear. View ids declared in layouts normally live in R.id, so these references probably don't compile, or they point at the wrong constants. A lookup could then miss the view and break out of the missingId block. The fix is to reference R.id for each lookup. I'm not adding an alias or a wrapper class, because every binding should use the same standard id holder.

The same substitution is needed across many binding classes: ActivityTutorBinding, FragmentLectureBinding, IncludeLoadingViewBinding, the notification fragments and others. Any further uses of R.MainTabIds elsewhere in the project still need a search. The control flow stays as it is. The order of lookups, the break to missingId and the nested ItemLectureEmptyViewOneBinding.bind call are untouched. A test should inflate the layout, bind it, and check that both the empty view binding and the recycler view are non-null. A second test should remove the recycler view and assert that the exception names lecture_common_recyclerView.